In the course list, tapping an item after the list changes can open the wrong course, or crash if the item is gone. Recycled rows can also keep a stale "live" badge or start time from an earlier course. Clicks should always hit the course shown, and every row should show only its own state.

The click listener in CourseRecyclerAdapter reads holder.getDataPosition(), which the existing comment says comes from the last bind, not the holder's live adapter position. It then indexes list with it. Anything that moves items without a fresh bind leaves that number stale, so a tap can report the wrong CourseListData, or index past the end after a removal. The comment says remove() schedules a rebind to cover this, but that only helps if every mutation path does the same. Switching to getAdapterPosition() reads the position at tap time. I have to return early on RecyclerView.NO_POSITION, which comes back while the holder is being removed or a layout is pending. The rebind in remove() probably becomes unnecessary, but I'll check it before removing anything.

In onBindViewHolder, onLive, startTime and startTimeBg are only set inside the branch that handles the live/start-time case. When that outer condition is false, the views keep whatever a previous course left there. An else branch needs to hide onLive (GONE) and both start-time views (INVISIBLE), matching the existing hidden state. Tests should cover two things: a click after an insert or removal reports the item actually on screen, and a recycled holder bound to a non-live course shows no badge.